In CloseNextDayActivity and CloseOtherActivity, the photo-preview launches for the three image slots pass a bare literal 2 as the request code. A comment has to explain that it means "image show". The code should name the request it makes so it stays readable and in step with the result handling.

Right now each of the three image taps (img_one/img_two/img_three branches) builds an intent with "name" and "number" extras and calls startActivityForResult with the literal 2. In CloseNextDayActivity a lone comment says 2 is REQUEST_IMAGE_SHOW, handled in onActivityResult. That intent lives only in a comment, and CloseOtherActivity repeats the same literal with no comment at all. If onActivityResult switches on a named value, the launch sites and the handler can drift apart silently. I'll pass REQUEST_IMAGE_SHOW at every launch and drop the explanatory comment, since the name now says it.

I still need to check where REQUEST_IMAGE_SHOW comes from. It is probably a shared definition reachable from both activities, perhaps through SuningStorageActivity. Its value must stay 2 so that onActivityResult still matches. The onActivityResult code in both activities, and any other callers using 2, need a look so they compare against the same name. A test should confirm that tapping each slot and returning from the preview still triggers the existing result handling.